The payment view form controller calls its host fragment through short, unclear method names such as C1(), c2(), x1(), f2() and g4(), and casts to an unclear type, androidx.fragment.app.c_2. These do not match the fragment API the rest of the code expects, so the controller is hard to read and out of step with the sibling payment controllers being brought onto the same standard accessors. It also imports DataReceiverHolder from a package the project no longer uses for it. The controller should use the standard, readable fragment calls and the current DataReceiverHolder location, and behave the same as before.

Right now init() reads "BankRecordID" through ((Fragment) context).C1(). showProgress() gets the loading text through c2(R.string.data_loading_in_process) and the activity through x1(). Its cancel callback casts the context to androidx.fragment.app.c_2 and calls g4(). hideProgress() also uses x1(), and onRequestDone() finds R.id.data through f2(). From how each is used, C1() returns the argument bundle, c2 resolves a string, x1() returns the hosting activity and f2() returns the fragment's view. g4() on the dialog type is most likely the dismiss. I map them to getArguments(), getString(), getActivity(), getView() and DialogFragment.dismiss(). The sibling controllers (PhotoPaymentViewFormController, PaymentEditFormController, PaymentOrderActionsHandler) move to the same names, so this keeps them consistent.

I keep the existing casts and control flow and change only the names. Null handling does not get worse, but it is no better either. getArguments() can return null if the fragment was created without a bundle. getActivity() can be null once the fragment is detached. getView() can be null if onRequestDone runs after the view is destroyed. I am not fixing these here, but they are worth noting for later. The cancel lambda now casts to DialogFragment, so the context has to really be a DialogFragment, or cancelling throws. I still need to check that this controller is only ever attached to dialog fragments.

DataReceiverHolder is now imported from app.contract instead of app.data, the same package the actions handler uses. Other users of the old path still need a check. A test should confirm that BankRecordID is read from the arguments, that cancelling the loading dialog dismisses the fragment, and that the amount drawer binds to the R.id.data view.